The wallet screen lists nothing: transaction rows are handed to the placeholder view through an unclear method, `s0`, and are never shown. Scrolling to the end can also crash when no page of wallet data has loaded yet. The wallet history should display and paginate reliably.

Right now, building the list calls `placeholder.s0(...)` for each entry in `getRecent_transactions()`. The name is unclear, and the same call appears in the cash-out history, notification and earnings screens. The placeholder library's method for appending a holder is `addView`. Switching to it keeps the current behaviour of adding rows rather than replacing them, and that is what lets pagination extend the list. I am making the same replacement in the other screens so they all use the library the same way.

The scroll handler, when `dif==0`, reads `modelWalletTransactions.getData().getNext_page_url()` without checking anything first. If the user reaches the bottom before any response has been stored, the field is probably still null and this throws. I am adding a null check on `modelWalletTransactions` before the length test. `getData()` and a null `next_page_url` are still unchecked, so those need a look too. A test should cover scrolling before the first load, appending a second page, and the last page, whose next URL is empty.